Many activities override beforeContentViewSet with an Intent parameter named savedInstanceState. That name suggests a saved-state Bundle, so readers misread where the values come from. The parameter should be named for what it is, the launch Intent, in every override. Nearby misleading local names should be tidied the same way.

Many BaseActivity subclasses override beforeContentViewSet(Intent savedInstanceState). Several of them read launch extras through that parameter: ReportTimeActivity, TeacherPhotoActivity, SearchResultActivity, TestWebActivity and others. So the name is plainly wrong. SearchResultActivity even carries a comment warning that the parameter is the launch Intent despite its name. I'll rename the parameter to intent in each override and update the getIntExtra and getSerializableExtra calls that use it. Once the name is honest, that warning comment can go.

Renaming a parameter doesn't change the override signature, so callers are unaffected. The base class declaration probably should get the same rename and still needs a look. In SingleGuideActivity the parameter is unused, so only its name changes. While there, I'll rename the local Uri called parse in getData to uri, since it holds a Uri and not a parse result. BodyTestActivity's subscriber parameter bodyEvent becomes event for the same reason. None of this changes behaviour, so existing tests that check the extras and their default values should pass unchanged.